The table-extraction model fields are named in ways that contradict what they hold, which makes the layout and table code hard to read and easy to misuse. A field called "column x positions" holds column widths. The row-position array holds row heights. The cell's "span" holds a fill colour. A "value" string holds vertical-merge markers. A table's "maxX" is its line colour. There are several more like these. I want every such field renamed to say what it means, across the model and all its users, with no change to parsing or spreadsheet output.

Right now the model classes in PdfTables carry names that point the wrong way. In PageLayout, a shape's `sortIndex` is set to its own y just before that y is overwritten with the previous row's y during row merging. The row-ordering and "content above" checks then read it back, with -1 meaning "not moved". So it is really the shape's original y, not a sort key. `columnXs` is filled with differences of consecutive x boundaries, which are widths. `rowYs` is what `computeRowHeights` stores as heights. `span` on a cell receives `fillColor` everywhere it is written in PageLayout. `value` only ever holds "restart" or "continue" for vertical merges. `shapes` on a table collects thin, solid, wide-and-flat lines, which are underline candidates. On the PageTableParser side, `maxX` holds the table colour with a MIN_VALUE sentinel, `minX` tracks the smallest drawing order, and `lineIndex` on a cell copies that colour.

The cause is purely naming. The logic works, but anyone reading `_cell.span = shp.fillColor` or `tb.columnXs = new int[...]` next to a width computation has to reverse-engineer the intent. That is how mistakes creep in. So I'll rename each field to its meaning: original y, order, row heights, column widths, table colour, minimum order, underlines, background, vertical merge, table colour on the cell, and so on. The same goes for the text-side fields: the char's `mark` compared in `equals`, the `space` flag skipped when measuring line height, the line's `indexList`, and the page's `strokes` list.

I considered going further. The merge markers could become an enum, and the sentinels could become named constants or Optional-style values. That would change comparison semantics and touch far more code than a rename. It also risks subtle behaviour drift in the string checks that PageTableParser does against "restart" and "continue". A pure rename keeps every read and write identical and is easy to review mechanically, so I'm limiting myself to that.

The edge cases are all about preserving sentinels exactly. `originalY == -1` must still mean "unadjusted", both in PageLayout and in the restore loop in PageTableParser that puts y back after detection. The table colour must still start at Integer.MIN_VALUE and minimum order at Integer.MAX_VALUE. The cell background, table colour and underline colour defaults stay -1. The char equality check must compare the renamed field just as it compared the old one. The ruled-versus-unruled paths must keep using the same arrays for widths and heights.

Besides PageLayout, the callers need updating. PageTableParser reads colour, order, underlines, vMerge and originalY. XlsDocument reads the graphics and text-shape lists, row heights and column widths, and writes a cell background. Other files probably touch these fields too, so I need to search the whole project for every old name rather than trust the compiler alone. Comments that mention the old meanings also need fixing, such as the note about filled rectangles overriding a cell's span.

For testing, the key property is identical output. I'd run a set of PDFs with ruled and unruled tables, merged cells, coloured cell backgrounds and underlined text through the pipeline before and after. Then I'd check that the generated spreadsheets match cell for cell: row heights, column widths, fills, merges and underline colours. A focused test on vertical merges, checking that text in a "continue" cell lands in the "restart" cell above, would pin down the renamed merge field specifically.